The dongle usage screen needs to build and bind its back button against the id the layout actually declares; today the binding points at an id that probably no longer matches. When the screen waits for the diax to switch on or off, a stream that ends without that state should surface as an error, not as a silent empty completion.

DongleUsageActivity binds its back button ImageView through R.id.dongle_usage_backButton. The layout probably declares the view as dongleUsageBackbutton, which matches the field name, so I will point the binding at that id. I still need to check the layout XML and any other references to the old id. In both the turn-on and turn-off paths, the activity calls diaxSwitcher, subscribes to getStateStatus() and uses takeFirst with a predicate on isOn() or isOff(). The comment says the event has to be filtered rather than taken directly, because the first event seen need not be "on". That filtering stays.

I am choosing first(predicate) over takeFirst(predicate) because of how they end. takeFirst completes empty if the source finishes with no match, so the screen could stall with nothing to show. first emits the same first match but raises NoSuchElementException in that case. getStateStatus() is probably a long-lived stream, so in normal use nothing changes. I still need to check that each subscriber handles onError. A test should pin down three things: the first matching on/off event is delivered, earlier non-matching events are skipped, and a completed stream with no match produces an error.